The stack window's imports still point at old package locations for DataSet, EnsembleSource, LayoutHelper and Survey. Those classes have been reorganized, and other windows already import them from their new homes. This file needs to compile against the current layout so the build works again and the window keeps behaving as before.

This widget imports DataSet from com.PecosCore.data, EnsembleSource from com.PecosCore.data.processing, LayoutHelper from com.PecosCore.ui and Survey from com.BrasaLin.seismic. The sibling windows being updated with it (the refraction picking and delay-time panels, LWRS, the Java2D geometry overlay, the stack panel) settle on com.PecosCore.ensemble for DataSet, com.PecosCore.ensemble.processing for EnsembleSource and com.PecosCore.util for LayoutHelper. They also show that these classes used to be imported from several different packages. Since this file sits on the same codebase, it probably no longer resolves. I point these four imports at their new packages: DataSet to com.PecosCore.ensemble, EnsembleSource to com.PecosCore.ensemble.processing, LayoutHelper to com.PecosCore.util, and Survey to com.BrasaLin.project2. I'm not moving the classes back or adding shims, because the consolidation is clearly the intended direction.

Survey's new package is the one I should double-check against the project, since none of the sibling files confirm it. I also need to make sure nothing in the body depends on a member that changed during the move. The remaining imports, including RefractionProject and ToolbarIcon, stay as they are. The real test is a clean compile of the module, plus opening the stack window once to confirm it still loads ensembles.